The edit-mode tutorial that appears the first time a user long-presses a message draws its highlight ring in the wrong place. The avatar rectangles it receives are in window coordinates, but the overlay sits below the toolbar and draws them in its own coordinates. The ring therefore shows up shifted away from the row the user pressed, and the tutorial points at the wrong thing. The ring should sit on the pressed row's avatar. The main-screen test for long-press edit mode should check this, not just that the tutorial opens and closes.

Today `EditModeTutorialView.onDraw` fills the canvas with a translucent dark colour. It then draws a circle of radius width/2 at each `AvatarsParams` rectangle's `exactCenterX`/`exactCenterY`, with no adjustment. Those rectangles come from `getGlobalVisibleRect`, which is in window coordinates. The overlay view does not start at the window's origin because it sits below the toolbar. Drawing window coordinates straight onto its canvas shifts every ring by the view's own offset in the window, so the ring lands off the pressed row.

The fix in the view is to call `getLocationInWindow` on the overlay itself and subtract that offset from each centre before drawing. The radius is unchanged. I could instead convert the rectangles when building the params, but the caller may not know where the overlay will be laid out. Doing it at draw time uses the view's real position. I also want to correct the `AvatarsParams` doc: it says "on the screen", and it should say the rectangles are window coordinates as `getGlobalVisibleRect` gives them, so nobody passes screen coordinates later.

In `longPressEntersEditMode` I'll keep a reference to the long-pressed row, `row(list, 0)`. Before clicking the tutorial away, I'll draw its view onto a plain `Canvas` and read the first circle through `ShadowCanvas.getDrawnCircle(0)`. That needs the `Canvas`, `Rect` and `ShadowCanvas` imports.

To get the expected area, I'll take both views' window locations and build the row's bounds from its width and height. I'll offset those bounds by the row's position minus the tutorial's position, which puts them in the tutorial's coordinates, and assert they contain the ring's centre. Checking that the centre falls inside the row, rather than equalling an exact point, keeps the test independent of where the avatar sits within the row. It still catches the toolbar-height shift. If Robolectric's layout puts the overlay at the window's top, the offset could be zero and the test would pass either way, so the row and overlay positions probably need a look. The rest of the test stays as is: tap to close the tutorial, check and uncheck rows, flag, delete, Back.